In the customer list, scrolling to the bottom loads the next page of first-level subordinates. If that load-more request fails, for example with a server error, the user sees a failure message. The next load-more must then ask for the same page again, not skip ahead. Nothing currently guards this. A regression that advanced the page number on failure would silently drop a whole page of customers from the list. We want a check that a failed page-2 load is retried as page 2 and that its rows then appear.

This is a behaviour I want pinned by a test. I am not changing production code. The existing tests already drive CustomerActivity against a scripted backend and read query parameters of the last request with query and last. One already asserts a pageSize of 16 for the second-level list. So I can reproduce the scenario from the outside. I serve a first page of 16 rows ("Shop 1" to "Shop 16") with isLastPage false, which should make the list offer load-more. I log in as an agent with menu 38 and open the customer screen from the space's customer entry.

To get a failure I start a second backend answering firstSubordinates with status 500, stop the first, and scroll the RecyclerView far down. I wait until exactly one request has hit that path. The requests count is probably per backend, so it counts only the failed call. I assert its pageNum is "2". Then I swap again, to a backend whose answer is isLastPage true with a single "Late Shop" row. In both swaps I start the new backend before stopping the old one, so a request never lands in a gap between them.

The tricky part is timing. If I scroll again before the failure has been processed, the adapter may still think a load is in progress and ignore the scroll. Or the second request may race the error handling. So I first wait for the toast that reports the failure. A plain scroll to the same bottom position may not fire a new load-more event. So I scroll up slightly and then back down to re-trigger it. The test should then see "Late Shop" on screen, and the last request's pageNum should still be "2". If it came back as 3, page 2 has been skipped, and that is the regression this test exists to catch.